The logging helper class these loggers depend on has grown a separate, purpose-named builder for nearly every report (show-over labels, VOD codes, position values, and so on), even though many of them do the same joining work. The goal is to retire it in favour of one formatting utility with a smaller, generic set of entry points. This logger has to stop using the old helper, while every exposure and click event it sends stays exactly the same: same action names, second action types, media ids and parameter keys. Analytics data must not shift during the migration.

This logger is a singleton with eight reporting methods: exposure and click for the cover card, for items, for the secondary cover, and for secondary items. Each method follows the same pattern. It builds a `RouteLogInfo` with `MddRouter.buildLogInfoDetailed(url, "", "", "")` and turns that into a V2 media id with `LogHelper.toV2MediaId("", routeUrl)`. It then calls `log.reportWithoutKey` with params that start from `LogHelper.createLogParams(log.context, 3)`. Those params are chained through `setTargetMediaIdToV2`, `setSecondActionTypeToV2` (7 for cover, 8 for item, 9 for secondary cover, 10 for secondary item) and `putParam0` with the matching uuid key. In the first method, the conversion call is written with a fully qualified `com.veldato.maiduidui.log.LogHelper` even though the class is already imported. That inconsistency is unclear but harmless.

The reason for the change is that `LogHelper` is being replaced across the codebase by `LogFormatter`. In the other loggers, named builders such as `buildAdParams`, `createShowOverLabel`, `buildVodCode` and `createPositionValue` collapse into positional joiners like `joinObjects15`, `joinObjects7` and `joinStrings10`. The JSON extras builder becomes `newLogJsonBuilder()` with `putValue`. This logger only needs two operations from the new utility. `resolveRouteLog` takes the place of the V2 media id conversion, and `createLogLabel(context, 3)` takes the place of the params factory. Both keep the same argument shapes: an empty-string prefix plus the route info in the first case, and the context plus type 3 in the second. I am also switching the one fully qualified call to the imported name, so all eight sites read the same way.

The repetition suggests pulling the route-to-media-id step and the params setup into a private helper inside this object. I am choosing not to do that now. A one-for-one rename makes the migration easy to review against the other files. It also keeps the risk of changing payloads as low as possible, and a refactor that changes structure can come later on its own. For the same reason I am keeping every literal as it is: the `3`, the second action types, the uuid key names, and the choice between `"-1"` and the caller's `seq`.

There are a few edge cases to check. The landing URL passed to the cover methods may be null, and the cover and item URLs accepted by the other methods may be null too. Only `mddUrl` in the secondary item exposure is non-null. Whatever `resolveRouteLog` does with route info built from a null URL has to match what `toV2MediaId` did. Otherwise the `target_id` and `target_type` values in these events would change quietly. I also need to confirm that the object returned by `createLogLabel` still exposes `setTargetMediaIdToV2`, `setSecondActionTypeToV2` and `putParam0` with the same behaviour. The chained calls depend on that. They probably carry over, but I still need to check.

Beyond this file, the import changes from `LogHelper` to `LogFormatter`. Other loggers, including the ad internal reporter, the splash logger and the pay-finish recommend logger, are moving over at the same time. Any remaining references to `LogHelper` elsewhere need a search before the old class can be deleted.

A test should record the params passed to `reportWithoutKey` for each of the eight methods. It should assert that the action name, the second action type (7, 8, 9 or 10), the uuid key, the seq and the V2 target media id are the same as before. That check should cover both a null and a non-null landing URL.